The memory log written by `outputMemoryinfo` to the "MemoryInfo" tag has no test coverage. A broken column or a miscomputed value would go unnoticed. The test should check that the logged data line matches the computed memory data and is internally consistent, and that the failure line follows it.

The existing test already checks the computed data object: `TotalUse` is 150, `Threshold` is half of `MemTotal` minus 100, and `IsMemoryOver` follows from those two. What it never checks is the log output. I can drive `outputMemoryinfo(activity, reserve)` with a reserve above 1 MB so the first allocation fails. That should leave one "Data:" line at index 1, with an "excepton:" line right after it. I'm keeping that misspelling on purpose, because it is the prefix the code actually logs. Index 0 is probably a header line.

I'll strip the "Data:" prefix, split the rest on commas and assert three things. Column 5 should carry the same 150 use figure. Columns 14 and 15 should each equal columns 18 and 19 plus the free-memory value in column 16. I'm using a tolerance of 0.011 because the logged numbers are probably rounded, so an exact match could fail. Parsing positions rather than names means the test will need updating if the column order ever changes.